Several event handlers on the ETA configuration screen are marked with an annotation the EventBus does not recognise, so ability-assigned, permission-result, location-setting and place-selected events probably never reach them. The travel-mode analytics also take vendor, product and SKU ids from the gear's device rather than its garment, so the reported ids are probably wrong or unavailable. The screen should react to these events with the same thread and sticky behaviour it was meant to have, and navigation-mode analytics should carry the garment's identifiers, matching how the rest of the app reports gear.

EtaConfigFragment declares four handlers with @EventSubscriber: handleAbilityAssignedEvent (main thread, sticky), onPermissionsResultEvent (main thread, not sticky), onLocationSettingChangeEvent (main thread) and onEvent for PlaceSelectedEvent (main thread, sticky). The bus in use is greenrobot's EventBus, and it only discovers methods carrying org.greenrobot.eventbus.Subscribe. With the current annotation the fragment probably registers nothing. That would leave viewModel.isAssigned unset after assignment, ignore denied permissions, and drop selected places.

The analytics branch that logs ETA_NAVIGATION_MODE or ND_NAVIGATION_MODE reads getProductId, getSku and getVendorId from gearItem.device. Elsewhere GearItem is used with device for hardware facts like getAddress and garment for product identity, tile state and serial number. So the ids belong on gearItem.garment. I'll switch those three reads in both branches and keep the null check on getGarmentStatus, so nothing is logged when it returns null.

For the handlers, I'll import Subscribe and replace each annotation while keeping the threadMode and sticky values exactly as they are now. Sticky matters most for AbilityAssignedEvent and PlaceSelectedEvent, because those may be posted before the fragment registers. I won't add a custom annotation processor or a reflection shim for @EventSubscriber, since the presenters and other fragments are moving to @Subscribe and a second mechanism would split the behaviour. ThreadMode must resolve to greenrobot's enum. I still need to check that import. onPermissionsResultEvent also carries @Override. greenrobot scans the concrete class, so the annotation on the override should be enough, but I want to confirm that the superclass method isn't annotated too, which would risk two deliveries. A similar rename from component or single-letter fields to garment happens in the presenters and DestinationEntryFragment, so GearItem has to expose garment consistently.

A test should register the fragment after posting a sticky AbilityAssignedEvent and check that viewModel.isAssigned becomes true. It should also post a LocationSettingEvent and a PlaceSelectedEvent and confirm each reaches its handler on the main thread. For analytics, it should select each travel type with a stub GearItem and assert that the logged AnalyticsEvent carries the garment's vendor id, product id and SKU with the matching event name. A null GearItem should log nothing.